When the driver cannot fetch its metadata, for example after the JDataServer has stopped, `Connection.getMetaData()` still hands back a database metadata object. No error is raised, and the fields that should hold server-supplied values, such as the keyword list and user name, are left unfilled. Callers should get an SQLException at that point. A few trace labels are also cut short, and the `getProcedures` meta query name carries trailing spaces. Both make tracing and server-side dispatch unreliable.

Today the `$DatabaseMetaData` constructor calls `GetData()` inside a try block whose catch of SQLException is empty. Any failure talking to the server is therefore dropped, and the object is built half-initialised. I want the constructor to declare `throws SQLException` and let the exception go out. Rethrowing from the existing catch keeps the shape of the code and has the same effect as removing the try. The alternative the code hints at is to keep swallowing and fail later in each accessor. That hides the real cause and gives callers data that looks valid but is wrong, so I'm not taking it. Because the constructor signature changes, every place that constructs it, probably `getMetaData` in `$Connection`, needs a look to be sure it already declares or passes on SQLException. `$ResultSetMetaData` has the same swallow-in-constructor pattern and gets the same treatment.

While I'm in this file I'll fix two small things. The string "getProcedures    " is sent to `executeMetaQuery` with trailing spaces, which probably doesn't match what the server expects. I'll trim it. Three `Trace` labels are missing their last character, and I'll correct them to match the method names. A test should open a connection, stop the server with `stopServer()`, and then assert that `getMetaData()` throws SQLException rather than returning an object.